Data-binding implementation classes compare variable ids against hard-coded integers, such as 78 for the item variable and 208 for the view model. These numbers can change whenever the binding variables are renumbered. When that happens, setVariable stops matching and property notifications fire under the wrong id. Binding should keep working no matter how ids are assigned.

Right now setVariable in FragmentOobeCameraMultiItemBindingImpl accepts only the literal 78 and routes it to setEndpoint. Any other id returns false. The setter then calls notifyPropertyChanged(78). The literal is meant to be the id of the "item" binding variable. That id comes from the generated BR class, and its number depends on the full set of variable names in the project, so adding a variable anywhere can shift it. The comment above the check also hard-codes 78 and would go stale the same way.

The fix is to reference BR.item symbolically in both places and import com.amazon.cosmos.BR. I prefer this to a local constant because a local constant would just copy the same fragile number. The other binding impls get the same treatment, with 78 becoming BR.item and 208 becoming BR.viewModel. A test should check two things. First, setVariable(BR.item, endpoint) returns true and sets the endpoint. Second, an unrelated id returns false.